The helpers in the pickers test suite that find each picker's root element have cryptic two-letter names: dp, ck, sp and rp. Anyone reading a test such as one that taps "›" on dp() has to scroll up to learn which picker is meant. Worse, rp sits right next to sp, and only a trailing comment says it is the repeat list. Please give these helpers names that say which picker or panel they return, so the tests read on their own. Test behaviour and coverage must stay exactly the same.

The test class builds its lookups on one helper, cls, which finds elements by CSS class. Each picker section starts with a private one-liner that returns that picker's single root. There are four of them. dp returns the one "dp-wrap", ck returns the one "ck-wrap", sp returns the one "sp-wrap", and rp returns the one "sp-rp", which a comment calls "the repeat list, beside the sheet". The tests pass these roots as the scope argument to text and has. That lets a tap on "✓", "确定" or "取消" hit the button inside the right picker and not some other element with the same label.

The problem is readability, not behaviour. The abbreviations copy the CSS class prefixes, so a reader has to know the stylesheet naming to follow the tests. rp is the worst case: its meaning lives only in the comment.

I'll rename them by role. dp becomes datePicker, ck becomes clockPicker, sp becomes schedulePicker, and rp becomes repeatList. I could have kept the short names and added doc comments, but the names appear at every call site, and that is where the reader needs the meaning. Names built on the class strings, such as dpWrap, would keep the same dependency on CSS knowledge. With the name repeatList, the comment can shrink to just "beside the sheet".

I need to check for collisions. The file already has openDate and openClock, plus a private row, repeatLabels and labelsFor. None of the new names clash with those. They are all private to this class, so nothing outside it can break. The private helpers shown, cell, title and readout stay as they are. They are already readable, or their meaning is local.

Every use has to be updated, or the class won't compile, and the compiler will catch any I miss. Six are in the date section: the arrow test and the confirm/cancel/clear test, including the lambdas in the for-loop list. In the clock section they are the confirm tap, the mode-switch assertions and the cancel tap. The schedule section uses them in the row helper, in repeatLabels, where both the open and the cancel go through fire, in the 清除 assertion, and in the repeat-none test. The schedule tests also reuse ck for the embedded clock's "确定". That call becomes clockPicker too, which makes the nesting clearer. Some lines keep the raw class strings: checks like cls("ck-wrap").isEmpty() and cls("sp-wrap").isEmpty(), plus cls("dp-mask") and cls("ck-mask"). They test for absence or target masks, and the single()-based helpers would throw there, so they stay as they are.

No new test is needed. The existing tests are the check: they should compile and pass with identical assertions. That confirms the rename changed no lookup scope and every call site resolves to the same element.